The customer resource tests check that a customer can sign up and edit their record. They do not check the paged customer filter. A company, and its sellers, must be able to search a company's customers by name and get the right page back. A customer using their own token must be refused that list. Without a test, either rule can break unnoticed.

Right now the customer test creates a customer along with a token for that customer. It checks the stored phone and the token row, then goes straight on to editing. Nothing calls GET /clientes/{empresaId}/filter. I'll add a step just after creation. It authenticates as the company's own login via bearer(token(empresa.login)) and sends search "empresaId:<id>@@nome:maria" with numeroPagina 0, sortBy nome, sortDirection asc and entriesByPage 10. It asserts that totalElements is 1 and that the first content id matches the customer just created. Putting it in this test reuses the fresh customer, so no new fixture is needed, and the name filter narrows the page to exactly that record.

The second half is the access rule. The same request, with an empty search and the customer's own token, should come back 403. The comment says sellers can also find customers. I only exercise the company login here, so seller access probably still needs its own check later. The filter's access rule should probably also be looked at to confirm that a customer profile is refused with 403 rather than given an empty page.